In GridItemDecoration, the helper that works out the span count is named getSpanCount2. The "2" suffix hints at a second variant that does not exist, which confuses readers. It should have a plain, descriptive name that says what it returns, with unchanged behaviour.

The private helper getSpanCount2 takes the RecyclerView, reads its layout manager and returns a span count. That count stays -1 for managers it does not handle, and a comment notes that the isLast checks then return false. The item-offsets code calls it once, right after reading the view's layout position, and passes the result to isLastRow and the related checks. Nothing about the "2" tells a reader why it is there. A numbered name suggests an older or alternate version, so someone maintaining this would likely go looking for a first one.

I'll rename it to getSpanCount and update the single call site. The body stays untouched, so the -1 fallback and the grid handling behave exactly as before. Because the method is private, no other file can reference it. I still need to check that no other member in this class is already called getSpanCount with the same parameter type, since that would clash. No new test is needed beyond the existing offset behaviour still compiling and passing.